The pack-sell order detail screen for orders waiting on price confirmation no longer fits the rest of the app. The pack-sell network API has moved to a new package and renamed its quote-fetching call. Requests now expect the shared HTTP callback type. The price dialog's data-setting method has a new name. The screen's child-fragment transaction also uses short, unclear method names. Sibling order screens have already been brought in line. This screen should build and behave as before: it loads the quote, confirms the price, shows similar products and opens the price dialog.

Today this fragment imports PackSellApi from the old api package. It fetches the quote through getQuoteDetail(procId, true, …) and confirms through confirmQuotePrice. Both requests pass a ResultCallback<ResultObject> bound to the fragment. The sibling re-sell fragment is moving to network.PackSellApi, and it and the buyer order fragments are moving to HttpCallback<ResultObject>, so this screen has to follow or it stops matching the API it calls. In the new API the quote fetch is getPackSellQuote. confirmQuotePrice keeps its name and argument order: quote id, price, source, 0, the bargain flag and giftId.

The similar-products section is attached with getChildFragmentManager().l().r(R.id.fl_layout, …).i(). Those names are unclear. The other screens now write the same pattern as beginTransaction().replace(…).commitAllowingStateLoss(), so I am doing that here too. I am choosing the state-loss commit over a plain commit on purpose. This code runs after an asynchronous quote load, which can finish after the host has saved its state, and a plain commit would throw in that case. The null check on similarityProductFragment stays, so the fragment is created and attached only once.

The price dialog call becomes setData(mCurrentList, sellPrice, packSellQuote), matching the re-sell screen. mCurrentList can still be null when no VIP patterns have been set, and the dialog has to accept that. giftId still falls back to 0L when the quote has no rebate coupon module. The error callbacks must keep resetting isLoading and isConfirming so the user can retry. Because I am changing only the callback type, those overrides should carry over unchanged. I still need to check that the new callback type offers the same error(ErrorBean) and success signatures, and that the constructor takes the fragment in the same way.

A test should pin down a few things. The quote fetch goes through getPackSellQuote with procId and true. Confirmation sends the quote id, price, source, 0, the bargain flag and the computed giftId. A failed request clears the loading or confirming flag. The similar-products fragment lands in fl_layout exactly once. Opening the dialog with no VIP list passes null without crashing.